Local variable names across the app's Android code are vague or inconsistent. Examples are a generic `obj` holding the parsed Twitter profile in the verify request handler, `theMessage`, `tEmail`, `TnCAccepted`, and `finalView`. Some are also misleading, such as a parameter called `name` that actually holds a cloud function name. This makes the login, sign-up and Twitter-verification flows harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour, starting with the Twitter profile handling.

In `TwitterVerifyRequest.handleResult`, the result string is parsed into a `JSONObject` called `obj`. That object is read in many places: `screen_name`, `profile_image_url`, `name` and `description`. A reader has to keep in mind that `obj` is the Twitter user's profile, while `user` nearby is the app's own user record. Two generic names for two different people's data invite mistakes. Renaming `obj` to `profile` makes every `profile.getString(...)` next to a `user.put(...)` read as "copy from the Twitter profile into our user".

I'm doing a plain rename and not pulling the fields into separate locals first. Extracting `screen_name` once would be tempting, because it is read more than once. But that reshapes the control flow, and I want this to stay a pure rename that is easy to verify. The guard on `screen_name`, `profile_image_url` and a non-null `location` stays exactly as it is. So does the display-name fallback order: `name` first, then `screen_name`, then "Unknown". The large-image path logic also stays unchanged.

The same cleanup goes across the other classes at the same time. In `callCloudFunction`, `name` becomes `functionName`. Its boolean flag becomes `hideMessage`, which is the name I'm choosing to describe how `ResetPasswordCallback2` probably uses it; that still needs a check before I commit to it. I also drop redundant `getMessage().toString()` calls and a redundant `trimmedName.toString()`, plus an unused local in the sign-up result callback. No behaviour should change. Existing flows just need to compile and run as before, so a compile check and a quick manual pass through login, sign-up and Twitter linking is enough.